Across the IEF manager classes, calls to the server logger pass the severity as bare integers: 3 for routine progress messages and 7 for "CRITICAL ERROR" failures. Nothing in those calls says what 3 or 7 means, so a reader has to look elsewhere to learn the level, and a typo in a number would go unnoticed. The EBOM synchronization manager is one such class. Every severity argument in these managers should read as a named level from the logger itself. Each message should keep its current text and its current effective level, with no change in logging behaviour.

In the EBOM synch manager, getEBOMSynchPageContent logs "page creation started" with level 3 after it starts the page creator thread and registers it with setOperationThread. Its catch block logs the CRITICAL ERROR message with level 7, then prints the stack trace and builds a StateFailed response. handleEBOMSynchCommand has the same level-7 critical log in its catch. The other managers follow the same pattern: the checkin, automation and config UI managers all pass 3 and 7 directly.

MCADLogger in the utils package has named level constants, DEBUG and CRITICAL_ERROR. I'll import MCADLogger and replace 3 with MCADLogger.DEBUG and 7 with MCADLogger.CRITICAL_ERROR. The other choice would be private constants in each manager, or on IEFManager. That would create a second source of truth beside the logger, so I'd rather reference the logger's own constants. This has to hold for every manager, so the same replacement goes into the checkin, automation and config UI managers and any others that still use literals. A project-wide search for log calls ending in ",3)", ", 3)", ",7)" or ", 7)" should find the rest.

The key assumption is that DEBUG equals 3 and CRITICAL_ERROR equals 7. I still need to confirm that in MCADLogger before relying on it, because if either differs, log filtering changes without anyone noticing. mcadLog's declared type may be MCADServerLogger rather than MCADLogger. That doesn't matter, since the constants are only read as ints. Message strings and control flow stay exactly as they are. A test can check that the constants hold 3 and 7. It can also check that forcing a failure in handleEBOMSynchCommand still logs at the critical level and returns a StateFailed response.